Home header messages whose time period runs past midnight never show, because an end earlier than the begin gives an empty range. Evening greetings and similar late-night messages therefore never appear after the day rolls past the begin time. Such periods should match from the begin time until midnight and from midnight until the end time.

Right now the time-period condition in HomeHeaderHelper builds a range from `it.begin.time` to `it.end.time` and checks whether `currentCalendar.time` falls inside it. The existing comment says begin and end both resolve to the current day. That means a period like an evening slot ending after midnight has its end before its begin. The range is then empty and never matches, so at 23:30 a signed-in customer gets no evening greeting. I keep the normal inclusive range when end is not before begin. When `it.end.before(it.begin)`, I treat the period as wrapping around midnight: it matches if now is at or after the begin, or at or before the end. Both bounds stay inclusive, so they behave the same as the ordinary case. I rewrite the comment to describe the new behaviour.

A test should sign in a returning customer with the default time zone set so that local time is 23:30. It should then check that the welcome title is one of the evening, Friday-weekend or holiday headers, since those can legitimately win at that hour. The test should restore the previous time zone afterwards.